The code that uses the blankj utility library calls classes and methods with short, unclear names such as `W`, `l` and `j_2`, with members like `P`, `W`, `k`, `m`, `a`. Nobody can tell what a call does, whether it saves a bitmap, resolves a file, copies, or shows a toast, without tracing it. Every call site should use the library's normal, documented class and method names instead. Behaviour must stay exactly the same: photo saving with the overlay, the success toast, and copying picked media into an album. This makes the code readable and maintainable.

In `AlbumCallback`, the bitmap callback builds a path under "/shot_history" with a ".png" suffix. If the overlay view is gone, it passes the bitmap to `j_2.P` together with `l.k(path)`. Otherwise it renders the overlay with `j_2.W`, draws it onto a mutable copy at the overlay's relative position, and saves that copy the same way. It then calls `W.a(R.string.save_succeeded)`. In the media-picked branch, `l.m` gives the target file name and `l.a` copies from the source path to the album path. From how they are used, I read these as the library's image save, view-to-bitmap, path-to-File, file-name, file-copy and short-toast helpers. None of that shows in the names.

I plan to map each call straight onto the library's public API. The image save becomes `ImageUtils.save`, the overlay render becomes `ImageUtils.view2Bitmap`, and the path-to-File step becomes `FileUtils.getFileByPath`. The file name and copy become `FileUtils.getFileName` and `FileUtils.copy`, and the toast becomes `ToastUtils.showShort`. I considered small local wrappers with descriptive names, but that adds another layer while the unclear calls would still sit inside it. Calling the documented names directly is simpler and lets the library's own docs explain each call. The argument order and the compress format stay as they are, so behaviour should not move. The risk is picking an overload with different semantics, for example a copy that behaves differently when the target exists, so I need to check each signature against the dependency version the build resolves.

The same names appear elsewhere, so the rename has to cover all of them or the build breaks. `ShotActivity` uses `l.k` for the video file. `SelectActivity`, `ImageAdapter`, `AlbumActivity` and `AlbumManagementFragment` use `l.m` for display names. `PasswordActivity` uses `W.a` for the wrong-password toast. `App` calls `j_2.init`, which becomes `Utils.init`. The picker-launching callbacks use `j_2.B()` for the top activity, which becomes `ActivityUtils.getTopActivity`. `PictureLoadCallback` uses `b0_2.g`, which becomes `StringUtils.isSpace`. I still need to search the rest of the project for leftover short-name imports.

A test should pin down several outcomes. Taking a photo with and without the overlay writes a PNG at the generated path and shows the save-succeeded toast. Picking media copies each file into the album directory under its original file name, and the album reloads. Album headers and item labels still show plain file names.